The share sheet composable, ResultShareSheet, uses Material 3's ModalBottomSheet and rememberModalBottomSheetState. These are still marked experimental, so the module doesn't compile cleanly. The share sheet should build without experimental-API errors, and its behaviour should stay exactly as it is.

ResultShareSheet shows WeChat, QQ and save targets in a ModalBottomSheet, and dims any target whose app isn't installed. It gets its state from rememberModalBottomSheetState. In the Material 3 version we build against, both APIs carry the experimental marker. Without an opt-in, the compiler flags every call site, and the build fails. So I'll opt in with @OptIn(ExperimentalMaterial3Api::class) on the function and import the annotation.

I'm scoping the opt-in to this one composable rather than turning on a module-wide compiler flag. That keeps the exposure to experimental APIs narrow and visible where it's used. The result screen that hosts the sheet is being reworked at the same time and probably needs its own opt-ins, for example foundation's experimental API for HorizontalPager. That's worth checking separately. Behaviour doesn't change, so the real test is that the module compiles. A UI check that the sheet still opens and dismisses is enough beyond that.